Users running an outdated version of the launcher get no prompt to update while using it. When Play offers a flexible update, opening the home screen should show the outdated-version dialog. Its Update button should run Play's update, and the update should install once it finishes downloading.

Right now HomeActivity's startup runs the pending-invite check and then builds the music section, but nothing asks Play whether a newer version exists. The outdated-version dialog's confirm button does nothing when pressed, so even if the dialog showed, it would not start an update. I want a single entry point that the home screen calls right after checkPendingInvite. That keeps the update logic out of an activity that is already large. It also lets the dialog's confirm action reach the same flow.

The check should show the dialog only when an update is available and the flexible type is allowed. Immediate-only updates should not trigger a flexible flow. The success listener is tied to the activity, so a callback arriving after the activity is gone is dropped. Before the flow starts, an install-status listener is registered that waits for DOWNLOADED, then unregisters itself and calls completeUpdate. This means it fires once and does not leak. The confirm action also needs to keep its target and action code so that action 8 can call startUpdate with the host's activity. The Pro-preview confirm buttons should stay no-ops. A test should check that the dialog appears only for an available, flexible-allowed update, and that completeUpdate runs exactly once, on DOWNLOADED.